The abnormal-record list in the pet screens no longer builds against the updated shared list-fragment base and pet bean. The lazy-init hook now takes a nullable view, and a pet's death flag is read as a property instead of a method. The list should compile again and behave as before: for a dead pet, hide the add option and show the "cannot add" empty message, both on first load and on refresh.

Right now `AbnormalRecordListFragment` overrides `initDataLazy(view: View, savedInstanceState: Bundle?)` with a non-null view. The base list fragment's hook now declares the view as nullable, so this override no longer matches. The fragment also calls `is_death()` as a method on the bean returned by `MainActivity.getPetBeanById`, and the pet bean now exposes `is_death` as a property. It does this in two places: the lazy init and `refresh(mpet_id)`. `PlanListFragment` and the new record fragments already use the nullable view and the `is_death` property, so I'll match them. I won't add a compatibility method on the bean, because that would keep two ways of reading the same flag.

The parameter only needs to become `View?`. In the lines I'm changing, the fragment just passes `view` on to `super.initDataLazy`. It probably never dereferences it, but I'll check the rest of the method for any non-null use. The `protected override` modifier stays. The death checks keep comparing with `== 1`, so the behaviour doesn't change. `pet_id` stays -1 only when there are no arguments at all; a bundle without "key_id" gives 0. How `getPetBeanById` handles an unknown id still needs a look. A test should confirm that a pet with `is_death == 1` hides the options menu and shows the "cannot add" empty text, both on initial load and after `refresh`, and that a live pet restores the menu.